In the duplicated-menu-items inspection, the local variable holding each loaded menu config's root is named `root2`. The name is meaningless and reads like a leftover. It should be renamed to something that describes its role, so the traversal logic is easier to follow. Behaviour must not change.

The loop creates a `MenuConfig` from each `XmlFile` through `menuConfigLoader`. When the config has a root, it wraps it with `PsiMenuItem.create(...getConfigItem())` and stores the result in a local called `root2`. It then traverses that tree and adds each item to `identifiersMap` under its identifier, except the root itself, separators, and anything that is not a `PsiMenuItem`. The "2" suffix suggests a second root compared against some first one, which is misleading here because the variable simply holds the current config's root.

I'll rename it to `configRoot` in all four places: the declaration, the null check, the `traverse` call, and the identity comparison in the lambda. It stays effectively final, so the lambda capture still works. The `item != configRoot` reference comparison keeps the same semantics. This is a pure rename, so no new test is needed. Existing inspection tests should pass unchanged.